When a native ad finishes loading after the fragment showing it has been destroyed, the callback still stores and shows it as if the screen were alive. The ad is then never released. A late-arriving ad should be discarded and destroyed at once, never kept.

Right now the onAdLoaded callback in NativeAdFragment always treats the incoming NativeAd as the new current ad. It takes the previous one from the nativeAd field, destroys it, overwrites the field and goes on to display. Ad loading is asynchronous, so the callback can fire after the fragment has passed onDestroy. Any cleanup done at destroy time has already run by then, probably including releasing the field. The late ad lands in a field nobody will clean up again, tied to a dead view.

The simplest guard is at the top of onAdLoaded. If getLifecycle().getCurrentState() is DESTROYED, I call destroy() on the incoming ad and return before touching the field or the views. I check for DESTROYED only, not a broader "not started" test, because a stopped fragment can still legitimately show the ad when it comes back. The same kind of late-callback problem is handled in SplashActivity's countdown, which gets cancelled in onDestroy. A test should deliver an ad to a destroyed fragment and check two things: destroy() is called on it, and the stored ad stays unchanged.